Adding a lock sometimes goes wrong in several ways. While the lock configuration is being read, the worker thread can hang for good if the lock answers very quickly. Leaving the screen does not always release the Bluetooth service connection. The calibration dialog can pop up again on every queued characteristic write instead of once. When an invalid "from" time is entered, the field has no correct previous value to go back to. I want the add-lock flow to finish reliably, clean up fully on exit, show calibration once, and restore the last valid from-time.

In the configuration loop, the worker thread builds a `LockCommandCallback`, starts the command, and then enters `synchronized (lockCommandCB)` and calls `wait()` once. The callback's `onSuccess` and `onFailure` each call `notify()` inside `synchronized (this)`. This is the same monitor, so the wake-up does reach the waiter. The trouble is timing. If the callback runs before the worker reaches `wait()`, which can happen with a fast reply or a cached result, the notify is lost and the thread waits forever. A spurious wakeup would also let it carry on before any result has arrived.

The usual fix is a condition flag checked in a loop. A local `boolean` can't be assigned from inside the anonymous class, so I use a one-element `boolean[]` called `configDone`. Both callback paths set it under the monitor before notifying. The waiter loops `while (!configDone[0])` around `wait()`. I also keep the `InterruptedException` handling inside the loop, so an interrupt doesn't skip the wait. I'm choosing this over swapping in a latch because it keeps the existing monitor structure and changes as little as possible around the callback.

In `onDestroy`, the unregister and the unbind are both gated on `mBLERegistred`. That flag really describes the receiver registration, not the binding. If some other path unregisters the receiver and clears `mBLERegistred`, the service probably stays bound once the fragment is gone. I'm adding `mServiceBound`, set right after `bindService` in `readBleLockConfiguration`. The outer guard in `onDestroy` becomes `mServiceBound`. The receiver is unregistered only when `mBLERegistred` is also set and `mGattReadNewReceiver` is non-null. Both flags are cleared at the end. The `mBluetoothLeService` branch, `mSession.setActiveLock(null)` and the reset of `currentLock` stay as they are. I still need to check whether any other place unbinds the service. If one does, it should clear `mServiceBound` too, so that `unbindService` is never called twice.

In the characteristic write loop, `mShowClaibrationDialog` is checked after each `writeCharacteristicInfomation` call and a dialog is posted to the UI thread. Nothing resets the flag on that path, so every later write posts another dialog. Clearing it before `runOnUiThread` ties the dialog to the first write after the flag is raised. Clearing it on the worker thread also means a second write can't post again while the first runnable is still waiting to run.

The from-time `TextWatcher` has an empty `beforeTextChanged`. The surrounding code keeps an `oldValue` field, probably so `afterTextChanged` can put back the previous value when the new one is invalid. For this field, `oldValue` is never captured. I'll save `mFromTime`'s current text there before each change, but only when that text isn't empty. That way, clearing the field doesn't overwrite the last good value with an empty string.

Tests should cover a callback that fires synchronously before the wait begins: the worker must still move on to the next lock. A failure callback should release the wait the same way a success does. `onDestroy` should unbind when only `mServiceBound` is set and the receiver is already gone. A fragment that never bound the service should not call `unbindService` at all. Several queued writes with calibration requested should produce exactly one dialog. For the time field, typing an invalid from-time after a valid one should bring back the valid one. Clearing the field and then typing an invalid value should also fall back to the last non-empty value.